The markdown rendering code types its syntax-tree parameters with the unclear name of.r_2. That name hides that these are commonmark nodes, which makes the visitor and renderer code hard to read and to check against the library. The parameters should be typed as org.commonmark.node.Node, with behaviour left exactly as it is.

In StateHolder, four methods take the tree node as of.r_2: dispatchVisit, appendElement, appendNewline and visitChildren. Their bodies read fields such as node.e (the following sibling, going by the comment in appendNewline) and parent.b (the first child, where visitChildren starts walking). They also use node.javaClass as a map key, both for the visitor lookup and for the factory lookup in appendElement. The type in question is the commonmark Node, so I am naming it as org.commonmark.node.Node. I am not adding a local alias, because a shared name across files reads more clearly. This is only a name change. The field accesses, the exact-class lookup (a visitor registered for a superclass is still not used) and the sibling read-ahead in visitChildren all stay as they are.

Other files have to move together with this one. EventHandler imports of.r_2 and casts getState() to it in addPendingItem, so its import, its cast and its comment need the new name. Every remaining reference to of.r_2 probably needs the same update, or the build breaks. A test should render a document that contains siblings and nested children and confirm the output is unchanged. It should also cover addPendingItem lazily creating the list on a Node state.